PagerAdapter lets observers register and unregister, but a subclass has no way to tell them the underlying data has changed, because the observable holding them is private. Adapters need a public way to signal data changes so attached observers, such as a pager view, can refresh.

Right now PagerAdapter keeps a private, final DataSetObservable and only exposes final register and unregister methods. That means subclasses and callers can attach and detach observers but can never fire them, so a data change in an adapter goes unnoticed by anything listening. The cause is simply that the observable is private and nothing forwards to its notifyChanged.

I prefer a public notifyDataSetChanged method that delegates to dataSetObservable.notifyChanged over widening the field's visibility. That keeps the comment's promise that subclasses reach the observable only through methods, so they can't register or unregister around the paired bookkeeping. I leave it non-final so a subclass can do extra work before calling super. I also update the field's comment to list this new entry point. A test should register a DataSetObserver, call the method, and check that onChanged fires once. It should also check that an observer removed with unregister is no longer called.